The callbacks in PreviewLambda, and many similar callback classes elsewhere in the app, finish by returning ec.c0_2.a, an opaque singleton whose meaning is unclear to a reader. These callbacks return nothing of interest. They should return Kotlin's standard Unit value instead, so the intent is obvious and every callback across the codebase follows the same convention. This makes the code easier to read and maintain without changing what any callback does.

Every branch of PreviewLambda's invoke ends by returning ec.c0_2.a. That covers kinds 0 to 3, kind 4, and the default case. Each branch first casts p0 to the composer e1.r_2 and reads the changed flags from p1. It then either skips through composer.Q() or does its work. The value returned carries no data. It only fills the Unit slot that a tc.n_2 function has to return. I'm fairly sure ec.c0_2.a is just the Unit singleton under a name that gives no hint of that, so using kotlin.Unit's INSTANCE directly makes each return self-explanatory. I'm not wrapping the value in a helper or a local constant, because that would just swap one unclear name for another.

The change is mechanical. I import kotlin.Unit next to the existing Intrinsics import and replace each return with Unit.INSTANCE, one per branch. The branch logic stays exactly as it is. The same edit goes into the other callback classes implementing tc.n_2, tc.a_2, tc.o_2, tc.k_2 and tc.p, so the codebase stays consistent. I should still grep for any remaining uses of ec.c0_2.a. Before relying on identity, I also need to confirm that ec.c0_2.a really is the same object as Unit.INSTANCE, since a caller might compare against it. A test can invoke each kind, and an out-of-range kind, with a composer that skips, then assert that the result is Unit.INSTANCE and that Q() was called.